Each debug block that records the current process name into a /sdcard/pid_NNNN.txt file writes the raw first line of /proc/<pid>/cmdline. That file has NUL-separated arguments and no newline, so the recorded name carries trailing NUL bytes and possibly extra arguments. Anything that compares or greps these files against a plain process name gets no match. The reader on cmdline is also never closed. The written name should be just the process name, up to the first NUL. An empty cmdline should still behave as it does now, and the file handle should be released after reading.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine() once. The existing comments say why that works: cmdline holds NUL-separated arguments and no newline, so readLine returns the whole content. For an empty file it returns null, and the concatenation then writes "null" followed by the block's number, "null1007" for example. The resulting string goes into the matching /sdcard/pid_*.txt file. The reader is never closed. Its only reference is the local mBufferedReader, so the descriptor waits on garbage collection.

The bad output comes from using readLine as a "read everything" call. The returned string still holds the NUL separators and any arguments after argv[0], so what lands in the file is not a clean name. I only want the first segment. I'll find the first '\0' and take the substring before it, and only when the string is non-null and actually contains a NUL. I considered calling trim(), but it only strips leading and trailing characters at or below U+0020. It would clear trailing NULs, but it would leave extra arguments joined by NULs in the middle. Splitting on "\0" would work, but it allocates an array just to keep element zero. The indexOf/substring check is the narrowest fix and leaves a name without NULs unchanged.

I close the reader right after readLine, before the file-writing logic, because nothing later needs it. A try-with-resources rewrite would be tidier, but these blocks sit inside existing try/catch structures that I don't want to reshape. If readLine throws, the reader still leaks, as it does today. I'm accepting that so the change stays small.

On edge cases, a null processName must pass through untouched so the existing "null<number>" output does not change. The null check guards indexOf. If the string starts with a NUL, the substring is empty and the file gets only the number. That seems acceptable and beats writing a raw NUL. The same pattern repeats for pid_1007, 8600, 5802, 3323, 1826 and 5523 in this class. The same block also appears in several other classes, including Conditional126Proto, DeviceStatusB, Character78Naming, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Abs174Model assigns to an existing field or variable rather than declaring one, so its copy needs the same logic without a new declaration. The indentation in Fun253Controller and Character78Naming differs, but the logic is the same. I should search the project for any remaining readLine on cmdline that I've missed.

A test should feed a reader with content such as "com.example.app\0arg\0" and check that the extracted name is exactly "com.example.app". It should check that a string with no NUL passes through unchanged and that empty input still yields the "null" prefix in the written text. If possible, it should also check that the reader is closed after the read.